The message builder's placeholder API is split in two. `putPlaceholder` takes text, and `putPlaceholderValue` takes numbers, booleans and UUIDs. Callers have to remember which one fits each argument, and code across the project mixes the two in the same chain. The locate-player command is a typical case: player names and arena counts go through different calls for no reason a reader can see. I want a single `setPlaceholder` method that accepts any value. Every call site should be moved to it, so the messages sent look the same as before while the code is simpler and more uniform.

Today the locate-player command builds its messages with `MessageBuilder`. It calls `putPlaceholder` for string values: the usage label, the player name, the arena name, the stripped arena status, the bungee channel name and the activity text. It calls `putPlaceholderValue` for everything else: the UUID, the arena player count, the max players, and the `isOnline`/`isLocal` booleans. The same split shows up in the not-in-arena message and the multi-line info block built with `ofLines`, while the usage messages, the not-found message and the click-to-spectate text produced with `done(sender)` use only `putPlaceholder`.

The split exists only because the builder's method names encode the argument type. Java can already dispatch on that type by overloading, or by a single method taking `Object`. So the plan is one name, `setPlaceholder`, that works for both strings and other values. I could keep `putPlaceholder` as a deprecated alias instead, but then the codebase would end up with three spellings. Other files need the same rename: the hologram commands, the stats skin, the upgrade shop opener, and the interact listener. The arena world settings GUI also moves from `MessageBuilder.of` to `ofConfig` there, so I treat `ofConfig` as the entry point for config messages. Anything that still calls the old names will fail to compile, which makes leftovers easy to find.

The thing to keep stable is how non-string values are rendered. I expect the new method to turn them into text the way `putPlaceholderValue` did, probably via `String.valueOf`, but I still need to check that. If it does, the UUID, the counts and the booleans come out unchanged. `HologramStatsSkin` already concatenates the UUID with `+""`, and that stays correct either way. A null value, such as a missing bungee channel name, should behave as it did before. I still need to look at what the builder did with nulls under the old methods.

Nothing else in this command changes. The guard on argument count stays as it is: usage is sent on zero args, or on two or more args when the sender neither asked to spectate nor is the console. The `{server}` line filtering before `ofLines` and the spectate TextComponent flow also stay put. Only the method name changes at each call site, and the placeholder keys such as "arena-players", "is-online" and "uuid" remain identical, so existing config templates keep working.

A test should build a message with a string placeholder, an int, a boolean and a UUID through `setPlaceholder`. It should assert that the rendered output matches what the old pair of methods produced, for example "true" for a boolean and the standard hyphenated UUID form. It should also check that calling `setPlaceholder` twice on the same key keeps the later value, if that is the intended meaning of "set".